The notification settings screen's start-up coroutine still uses the old document-options and customer-details provider calls, which no longer match the providers' current interfaces. It must keep loading options, show the generic error on failure, and trigger a customer-details refresh on success.

On start-up, UiInitialisedCoroutine asks viewModel.documentOptionsProvider.getDocumentOptions() for data. On null it shows the generic error dialog built from R.string.error_generic. On success it stores the result in viewModel.documentOptions and calls customerDetailsProvider.refreshCustomerDetails(). The provider API is being split: callers that only want the stored value move to getCachedOptions(), and callers that need a real load use fetchDocumentOptions(). This is screen initialisation, and a null result is treated as an error, so the fetch is the right call here, not the cached read.

The customer-details refresh is now asked for through customerDetailsRequestProvider.setRefreshing(true) instead of a direct refresh method. NotificationSettingsViewModel probably has to expose that provider, and that still needs a look. The comment stays true: isLoading is not reset on success. A test should pin down three things. A null fetch shows the generic error dialog. A success stores the options and calls setRefreshing(true) exactly once. The fetch path is used, not the cached one.